When the import screen is opened from the row for supported imports rather than from one specific provider, its list of saved imports is empty or incomplete. The screen should list the account's journaled imports from every supported source, so users can see all their existing imports there.

Today readLocalImports lists every journal id for the account and reads each manifest. It then keeps only those whose provider equals `path`, which is probably the provider identifier tied to the source row. For a single provider that is right. For the aggregate supported-import row there is no single provider that matches, so the filter drops imports from every source except possibly one. I branch on ExternalNoteImports.isSupportedImport(source). If it is true, I keep manifests whose provider is in ExternalNoteImports.SUPPORTED_SOURCES. Otherwise the existing equality check stays as it is.

I keep the filter where it is instead of changing how `path` is derived, because `path` probably feeds other lookups for the row. The doc comment needs updating to describe the broader set. The constant and predicate have to exist in ExternalNoteImports, which still needs checking. A test should confirm that a supported-import row returns manifests from several supported providers and excludes unsupported ones. It should also confirm that a provider row still returns only its own.